The favorite-event subscription in the video player view model outlives the view becoming inactive. It is only replaced when the listener is registered again, so bookmark events keep reaching a stale player. It should be released together with the model's other subscriptions when the view goes inactive.

Today the listener-registration code drops any previous favoriteEventSub from compositeSubscription, then subscribes to bookmarkManager.event(). The new subscription is never added to compositeSubscription, and the existing comment says as much: onInactive does not clear it. So after the view goes inactive the callback keeps running, calling internalUpdateFavorite with bookmarkModel.refValue. That probably leaks the listener and the view model until the next registration.

The fix is to add favoriteEventSub to compositeSubscription right after subscribing, and to update the comment to say onInactive now clears it. The existing remove call then makes sense: re-registering takes the old subscription out of the composite before adding the new one, so they do not pile up. I keep tracking it in its own field, not switching to some other ownership scheme, because the remove path needs the reference. I should still check whether CompositeSubscription's remove also unsubscribes, and whether the composite can be reused after onInactive. If clearing leaves it unusable, later additions might be unsubscribed at once. A test should show that after onInactive a bookmark event no longer updates the favorite state. It should also show that registering twice leaves exactly one active subscription.